In TextQuestionDtoMapper, the locals for the text section pointer and the display order are named textSectionPointer and orientationIndex. Those names don't match the TextQuestion fields they fill, textSectionId and displayOrder. "orientationIndex" is especially misleading for a value that comes from getDisplayOrder. Rename them to match the fields so the mapping reads clearly, with no change in behaviour.

The mapper reads the text section pointer with getPointerId(KEY_TEXT_SECTION_POINTER)!! into a local called textSectionPointer. It reads the display order via commonMapper.getDisplayOrder into a local called orientationIndex. It then passes them as textSectionId = textSectionPointer and displayOrder = orientationIndex. The name orientationIndex suggests a different concept from the display order it actually holds, and textSectionPointer hides that the value is already an id. Naming each local after its target field makes the constructor call read as plain one-to-one assignments.

This is a pure rename. The !! on the pointer stays, so a row with no text section pointer still fails mapping, as the existing comment says. Missing answer lists still become empty lists. No keys, helpers or argument order change. Other files in the same change probably need a look for similar renames. Existing mapper tests are enough: they should still show textSectionId and displayOrder coming from the right sources, and that a missing pointer still throws.